When a player taps "More" in the exit confirmation dialog, the dialog closes while the more-games list opens on top of it. After that, the player has no Cancel button to press. The SDK's state that tracks whether the exit dialog is open is probably never cleared on this path, so the exit dialog can misbehave on later back presses. Tapping "More" should show the more-games content and leave the exit dialog open underneath, so that Cancel still closes it and resets that state as it does today.

Right now ExitDialog wires its neutral "More" button through setButton with a DialogInterface.OnClickListener that calls moreListener.onMoreClick(). AlertDialog's built-in button handling dismisses the dialog after any of these listeners runs. Cancel is different: the negative button calls noListener.onCancelEvent() and then dismiss(), and that is the path that clears the SDK's flag. Once More has auto-dismissed the dialog, the player can no longer reach Cancel. The flag is probably left set.

To keep the dialog open, I need to get around the auto-dismiss. The usual Android approach is to register the button with a null listener so the button still exists, then replace its View.OnClickListener once the button is created. getButton only returns something after the dialog is built, so onStart is the place to do it, after super.onStart(). The anonymous class will now live in onStart rather than the constructor, so it can no longer capture the constructor parameter. I will keep moreListener in a field and drop the final modifier on that parameter. I am leaving Cancel and the positive button alone, since their dismiss behaviour is what we want. The null check on moreListener has to stay, because callers can pass null.

onStart runs each time the dialog is shown, so it can run again after a dismiss and re-show. Setting the listener again is harmless. In the test, after tapping More the new list dialog should show "Gold One", the exit dialog should still be showing, and no exit should have fired.